The round avatar badge that shows the last two characters of a person's name has its logic copied into several places: the contact list, contact details, and the schedule participant screens. Copies can drift apart. All these screens should share one definition, with unchanged output.

Today ContactRecyclerViewAdapter works out the badge text inline. An empty name gives "--" for the name and an empty badge. Otherwise it takes the last two characters when the name is longer than two, or the whole name. ContactDetailsActivity repeats that expression. ScheduleDetailsParticipantAdapter has a static helper that does the same thing and also returns "" for null. The details adapter and ScheduleFormActivity borrow that helper. The result is that contact code and schedule code reach the same rule from different places.

I'll move the helper into ContactRecyclerViewAdapter as a public static method, since a contact class is a more natural home than a schedule adapter, and point all callers there. The schedule adapter's copy goes away. The contact row sets the name to "--" when it is empty and passes the raw name to the helper. Null and empty both still give an empty badge. A test should pin these cases: null, empty, exactly two characters (returned whole), and longer names (last two only).